DeleteCodecCallback still talks to the codec engine and the running service through names that no longer match the rest of the codebase. Meanwhile CodecSetupCallback already uses the updated ones. The callback should refresh service status, delete the codec file, flag settings changed and restore the default codec, consistent with its sibling callbacks.

Today the callback reads BPService.instance and calls checkActivePlayer when the service is running. It deletes the codec file and sets BSPPreferences.settingsChanged. It then fetches the engine from EngineHolder.engine and calls applyDefaultCodec(true) if isLoaded() returns true. CodecSetupCallback's failure path now goes through BPService.runningInstance, postStatusUpdate, ConfigSource.engine and isInitialized. I want this class to follow the same accessors so both callbacks agree. I'll keep the flow and the true argument to applyDefaultCodec unchanged.

Probably the older holder and method names are being retired alongside this, so I'll switch the import to ConfigSource rather than keep a parallel path. The null check on the service instance stays, since isServiceRunning and the instance field may disagree. A test should pin down that deleting a codec removes the file, sets settingsChanged, posts a status update when the service is up, and reapplies the default codec only when the engine is initialized.